The widget-refresh alarm in the intent service uses a bare request code of 1 in two places: once when it is scheduled and once when it is cancelled. The API-level checks compare against raw numbers such as 19 and 21. The activity that opens from the widget reads its widget id through a string literal. These magic values are easy to get out of step and hard to read. They should be replaced with named, shared values and the platform's version-code names, so the scheduling and cancelling paths stay matched. There should be no change in behaviour.

Right now the service schedules the minute-boundary widget refresh with a broadcast PendingIntent. It targets QuickAlarmAppWidgetProvider, uses ACTION_UPDATE_WIDGETS, and has request code 1. cancelNextUpdate builds the same PendingIntent, again with a literal 1. The comment above the scheduling call already warns that the request code, target class and action must match the cancel path, or cancel won't find the alarm. Nothing enforces that except the two literals happening to agree. If someone changes one and not the other, the cancel silently stops working and the widget keeps ticking after it should stop.

My plan is to have both call sites reference QuickAlarmAppWidgetProvider.PENDING_REQUEST_CODE_UPDATE_WIDGET. A constant private to this service would cover only these two uses. Putting it on the provider keeps it next to the broadcast receiver the intent targets, and the provider is probably where other request codes belong too. I still need to check that the provider actually declares it, with value 1. Other PendingIntents elsewhere may use the same code with a different target or action. Those still match by intent, but I'll look for clashes. The comment loses its mention of "1" and just says the request code must match.

The version checks get the same treatment. I'll replace 19 with Build.VERSION_CODES.KITKAT in both scheduling paths and 21 with Build.VERSION_CODES.LOLLIPOP. Those are the same integers, so the branches are unchanged: setExact with RTC for refreshes, setAlarmClock on Lollipop and up, setExact with RTC_WAKEUP on KitKat, and plain set below that. AlarmActivity reads its widget id with QuickAlarmAppWidgetProvider.EXTRA_WIDGET_ID instead of the "idv.kaim.quickalarm.extra.WIDGET_ID" literal. The constant has to hold that exact string, or the activity falls back to widget id 0. I also need to confirm that whoever sends that extra uses the same constant.

This is a pure refactor, so a test should pin down the matching. Schedule the next update, call cancelNextUpdate, and check that no pending broadcast for ACTION_UPDATE_WIDGETS is left registered with AlarmManager. Robolectric's shadow AlarmManager would work for this. A second check should start AlarmActivity with the extra set under the constant's key and assert the widget id is read correctly rather than defaulting to 0.